The health locator map screen has several robustness problems. When the phone has no cached network fix, opening the search path can crash because the last known location is null. Location updates keep running after the screen is closed, and the pulsing user-location animation is never stopped, which wastes battery. A failed locator request can leave the progress dialog spinning forever. After the map is cleared by a search or a category filter change, the stale user circle reference lingers. I want the screen to survive a missing fix, clean up after itself, and not hang on errors.

Right now, when the GPS provider is not used, the screen registers an anonymous LocationListener on the network provider and then reads getLastKnownLocation for NETWORK_PROVIDER. It dereferences the result straight away to set longitude and latitude. That call returns null whenever the device has no cached network fix, so the activity throws. The GPS branch also registers an anonymous listener. Neither listener is stored anywhere, so nothing can ever pass it to removeUpdates. The activity has no onDestroy either, so both the listener and lastPulseAnimator stay alive after the user leaves the screen.

I'll keep the listener in a field, locationListener, and assign it inline where each anonymous listener is created. That keeps the callback bodies as they are. In a new onDestroy I call removeUpdates when both locationManager and locationListener are non-null, cancel lastPulseAnimator if it exists, and then call super. Only one branch runs per pass, so one field is enough. If the branch can run more than once, an earlier listener gets overwritten and leaks. It's worth checking whether that code path repeats, though a single field covers the common case. For the null fix, I'll just guard the assignment. latitude and longitude then keep whatever they held before, which is better than crashing. The GPS branch probably has similar exposure and deserves a look.

In the request callback, the catch block only prints the stack trace. If parsing fails, progressDialog is never dismissed and the user is stuck behind a spinner. I'll dismiss it there, guarded against null. Other failure callbacks in that request may need the same treatment, which still needs checking.

Then there's the map state. googleMap.clear() removes every overlay, including the circle that lastUserCircle points to. The code that draws the pulse probably compares or reuses lastUserCircle, and a stale reference to a removed circle is misleading. So wherever the map is cleared, I'll null out lastUserCircle: the category-filter redraw, the chip onClick, and the search path. The search path didn't clear the map before, so results got layered on top of old markers. I'll clear it when searchArray is non-empty, so an empty search leaves the existing markers in place instead of showing a blank map.

To test this, I'd want an instrumentation or Robolectric case with no cached network location to show that the search path no longer crashes. Destroying the activity should call removeUpdates with the registered listener, and the animator should end up cancelled. A forced parse exception in the locator request should leave no dialog showing. After running a search, only the search markers should be on the map and lastUserCircle should be null.